Seller ratings now come back from the repository as an untyped `Either<ErrorModel, Any>`, so every caller has to cast the result itself. The repository should return the seller fee price as a properly typed value, matching the wider push to type the data-layer contracts.

Right now `getSellerRatings` in `SellerRepositoryImpl` wraps `remoteDataSource.getFeeSellerPrice()` in `safeApiCall(false)` on the dispatcher and returns the `Either` with an `Any` right side. The `SellerRepository` interface declares that same `Any`, so the untyped result leaks to consumers. I want the interface and the implementation both to declare `Either<ErrorModel, FeeSellerPrice>`.

`safeApiCall` probably yields `Any` here, so I'll use the `map` extension on `Either` from the network model package to cast the success value to `FeeSellerPrice`. That keeps the error side untouched. An unchecked `as` throws if the data source ever returns something else. Typing the data source itself would be cleaner, but that is a wider change; it still needs a look. Callers that currently cast must be checked and simplified. A test should assert that a successful `getFeeSellerPrice` comes back as `Right` holding the `FeeSellerPrice`, and that errors pass through unchanged.